The DualCounterState file refers to its smoother type as `ui2` and to its precondition helper as `i62`, which hides what each one does. The class `ui2` is getting a descriptive name elsewhere in the project, and the helper is too. This file needs to use the new names so it still compiles and so readers can tell what these collaborators are for.

DualCounterState keeps two `pg3` counters and one smoother. The smoother is built in the constructor, with a window of 30 and 100 in variant 1 and 90 and 200 in the default branch. In the update path, a negative float index is rejected with a "should be non-negative" message before the first counter and the smoother are updated. Those messages differ by variant. The smoother type `ui2` and the helper `i62` are being renamed across the project, to `LazyLayoutNearestRangeState` and `ComposePreconditions`. Unless every reference here follows, this file breaks.

This is a pure rename, so behavior has to stay the same. That means the same constructor arguments (30/100 and 90/200), the same `b(i)` call on the smoother, the same `a(...)` call and exact message strings, and the same `>= 0.0f` check. I'm only changing the field type and the names at the call sites. I'm not touching the variant-0 constructor arm or the `pending` and `isDirty` fields. Other users of `ui2` and `i62` probably need the same update, and that still needs a look. A test should check that a negative index still triggers the precondition with the unchanged text, and that smoother updates still follow the first counter in each variant.